Several unit tests build their collaborators as hand-made dynamic proxies and inject them into private bean fields by reflection. Each test class has its own private copy of the same small helpers: an answer callback, a proxy factory and a field setter. The copies have already drifted. One resolves fields on a hard-coded bean class and another on the target's runtime class, and they use different class loaders. I want one shared, consistent way for these tests to stub an interface and inject it, so new tests don't copy it again.

Today the timer memory-warning test declares a private Answer interface and a proxy helper, which wraps the interface in Proxy.newProxyInstance using the interface's own class loader and forwards the method name and arguments to the callback. It also has a set helper that looks the field up on TimerMemoryWarningBean.class specifically. The reset-password test has the same trio but resolves fields through target.getClass(). The SMS scheduler test uses its own test class's loader for the proxy. The four-eyes test probably has its own copy as well. The behaviour is nearly identical, but every copy is a chance for a subtle difference, and anyone writing a new test copies one of them at random.

I am moving these helpers into a shared test utility, TestStubs in ru.welvatec. It will offer a stub(type, answer) factory and a set(target, name, value) injector. Each test imports them statically. The local helpers and their imports of Field and Proxy go away, and call sites change only from proxy to stub. Field is still imported here because the test sets documentFieldMetadataByFieldCode on PbDocumentQuery directly. A mocking library would be the other obvious route, but the stubbing style here depends on a lambda that switches on the method name, and these tests read fine that way. Adding a dependency and rewriting every stub isn't worth it for this.

There are a few edge cases to watch in the shared version. The set helper has to find private fields declared on the bean itself. The target.getClass() approach covers that for the beans used here. It would miss inherited fields, so I need to check whether any caller relies on a superclass field. The class loader has to see both the interface and the test types. The interface's own loader worked for most callers, but the SMS test passed its own loader, so I need to confirm Instance stubbing still resolves. The SMS test also stubs hashCode through the callback, and the shared stub must keep routing Object methods to the callback.

No new assertions are needed. These tests themselves are the check: the timer's mailedTo results, the reset-password sequence of recorded calls, the SMS status moves, and the four-eyes state list should all come out exactly as before. If any test changes outcome, that points to a real behavioural difference between the old local copies and the shared helper.